On the themes screen, things pile up the longer the screen stays open. Each time the outer observer fires again, another full set of age filter chips is appended to the filter group. Each re-firing also adds another listener for the paged theme results, so one page update is handed to the list several times. The basket menu item's visibility listener also stacks up every time the options menu is rebuilt. Each of these should exist exactly once.

Inside one observer callback, the fragment shows `themesAgeFilterGroup` and creates a `Chip` for every `AgeRange`. It never clears the group first, so each new emission appends another full set of chips. The same callback also calls `themeViewModel.result.observe(viewLifecycleOwner, ...)`. Every emission therefore adds another paging observer, and `themesAdapter.submitData` runs once per accumulated observer. In `onCreateOptionsMenu`, `isChildProfile()` is called fresh each time. It appears to produce a new LiveData on each call, probably by mapping over the profile. Each menu rebuild then attaches one more observer that lives for the view's lifecycle.

For the paging results, I move the observe call out of the enclosing callback to the end of the setup method, so it is registered once per view. For the chips, I call `group.removeAllViews()` before rebuilding. This is simpler than tracking whether the chips already exist, and it stays correct if the set of age ranges ever matters per emission. `selectedAgeFilter` is already reset to false for each range, so the model and the new chips stay in step. For the menu, I cache the LiveData in a lazy `menuIsChildProfile` and call `removeObservers(viewLifecycleOwner)` before observing. That way a rebuilt menu replaces the old observer instead of adding to it, and the old observer no longer holds a stale `Menu`. The alternative is observing in view setup and calling `invalidateOptionsMenu`, but that restructures more code. Tests should check three things: the chip count equals the number of `AgeRange` values after repeated emissions, `submitData` runs once per result emission, and rebuilding the menu leaves a single visibility observer.